The achievement screen looks up a challenge's badge icon through the achievement data store, using an Activity. Other screens, such as the challenge invite dialog, already get the same badges another way. I want the achievement screen to get its badge icon the same way the other screens do, so all screens show the same badge for a given challenge. The screen should also build against the store's current package.

Today AchievementActivity imports AchievementStore from the moudle.data package. It turns the achievement_id string into an int, which stays the default unless the string is non-empty. It then calls AchievementStore.getAchievementIcon(getActivity(), id) to get a drawable id. Other screens now import the store from moudle.store. The icon mapping is a fixed rule on the app side: challenge n uses mipmap z0000n (five digits), looked up by name through the application's resources. A persistence class in the frame module should not decide which app mipmap a badge uses, and it does not need a Context for that. So I will call AchievementIcons.getIconRes(id) from the logiclayer package. ChallengeInviteDialog already uses that method. I will not add a second lookup inside the store.

I will move the import to store.AchievementStore. The getAchieved(this) call and the rest of the screen stay as they are. One edge case: getIconRes returns 0 when no mipmap matches, including the default id when achievement_id is empty. The code that uses achievement_ic_id probably needs a look so that 0 does not cause a crash. A test should check that id 3 resolves to z00003 and that an id with no mipmap gives 0.